Turning the phone while the payment receipt's share sheet is open breaks the app. When the screen is recreated, the system tries to bring the sheet back and cannot, because the sheet only works with views from the old screen. Instead, rotating with the sheet open should simply leave it closed on the recreated screen, with no crash and no stray sheet left showing.

`PaymentReceiptDialog` is built only through a constructor that takes the share button, the cross-date view and two more values, including `isImage`. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There isn't one, so restoring the sheet probably fails outright. Even if it could be restored, the views it held belong to the destroyed screen. Saving them into the bundle is not an option, and rewiring them from the new host is more than this sheet needs. So I'll add a no-argument constructor that delegates with nulls and `false`. A null `shareBtn` then marks the restored instance: in `onCreate` I turn off `setShowsDialog` and call `dismiss()`, and `onCreateView` returns null so nothing is inflated.

The original sheet is also dismissed while the old activity tears down. Its `onDismiss` still re-enables the old button and shows the old cross-date view. That is harmless, but calling `callBack.onHide()` there would reach into a host that is going away. I'll guard that call with `!isStateSaved()`.

A test should open the image share, call `recreate()`, let the looper run, and assert that no `BottomSheetDialog` is left showing.